The puerpera advice fragment still calls the list adapter's old refresh and data-setting methods, which no longer match the shared adapter API used elsewhere in the app. It needs updating so the list still clears, refills and binds as before.

Right now refreshList clears zxItems and then calls adapter.refresh(). When a record is found, it builds one item per massage guide and hands the list over with adapter.setData(zxItems). As a fallback, initData calls setData(zxItems) again, because refreshList never binds anything when no entry turns up. The same renaming appears in other screens: refresh becomes notifyDataSetChanged, setData becomes setItems, and listener setters change too. So the adapter base class probably now exposes setItems and the standard notifyDataSetChanged, and this fragment has to follow.

I'll keep the behaviour exactly as it is. That means swapping refresh for notifyDataSetChanged and setData for setItems, and updating the initData comment so it names setItems. PuerperaZxAdapter is also gaining a method that empties its own items. I won't switch to it here, though. This fragment clears its own zxItems list and then notifies, and I don't want to change which list gets cleared. A test should check three things: the adapter shows as many rows as zxItems holds after refreshList, the no-entry path still ends with an empty but bound list, and the view scrolls back to position 0.